The binding class for the Ultimate eGift Card screen has no fields for the marquee strip that UltimateEgiftCardActivity shows when the site is "1000". The activity cannot reach the strip's container or its text view through the binding. That means the marquee cannot be shown, hidden or filled in for that site, and the gift-card screen tests cannot check it. The binding should give access to both views by their layout ids, topLayoutMarqueeBanner and txtMarquee. If the layout lacks either view, binding should fail with the same clear missing-view error used for every other child.

Today ActivityUltimateegiftCardBinding has a private constructor that takes the root ConstraintLayout and a fixed list of children, ending with txtSearchEgiftcard and viewPagerSecondBanner. The static bind method looks up each child with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out with the id, which is then turned into a resource name for the error message. The marquee container and its text are not in that list, so the activity has no typed handle on them.

The fix is to follow the existing pattern. I'll add a final @NonNull field for each view: a LinearLayout topLayoutMarqueeBanner and a TextView txtMarquee. Both go on the end of the constructor's parameters, with matching assignments. In bind, I'll add two lookups for R.id.topLayoutMarqueeBanner and R.id.txtMarquee, each breaking to missingId on null. They go after the existing lookups and before the root cast, and the new values are passed into the constructor call. I could make these fields nullable and skip the break, since the strip only matters for one site. But every other field here is non-null and checked eagerly, and the constructor's comment promises that each field is a view found under the given root. So both views must be present in the layout for every site, and visibility should be handled by the activity, not by leaving the fields null.

There are edge cases. The ids are camel-case, unlike the snake_case ids in other bindings, so the layout must declare them exactly as R.id.topLayoutMarqueeBanner and R.id.txtMarquee. The real widget types must also be LinearLayout and TextView, because findChildViewById casts them. The root cast still runs last, so a layout with the wrong root type passes every lookup, including these two, and then fails with ClassCastException rather than the missing-view error. That behaviour stays as it is. Because the constructor is private and only bind calls it, adding parameters breaks no outside callers. The activity_ultimateegift_card layout still needs a check that it holds both views with those ids. UltimateEgiftCardActivity probably also needs to show or hide the strip and set its text based on the site.

A test should inflate the screen under Robolectric and confirm binding succeeds. It should check that topLayoutMarqueeBanner and txtMarquee are non-null and are the same views found by those ids under the root. It should also check that the strip is visible with text for site "1000" and hidden otherwise. If feasible, a test should bind a root missing txtMarquee and expect the missing-view error naming it.